The label provider for the notification's "register one container" action only accepts the concrete cached source and unit-manager implementations. That makes it impossible to test with simple fakes. It should take the repository and unit-manager interfaces so the label text can be covered by unit tests.

Right now LiquidContainerVolumeLabelProvider's constructor takes a CachedSourceImpl and a UnitOfMeasurementManagerImpl. It then copies them into private properties typed as LiquidContainerRepository and UnitOfMeasurementManager. The body already works only through the interfaces, so the concrete parameter types add nothing. They just force callers, and any test, to build the real implementations. I'll declare the interface types directly as private constructor properties and drop the reassignment and the unused imports. SetLiquidContainerTypeUseCase has the same pattern for its repository, so I'll fix that too. I'll leave ServiceProviderImpl there alone for now.

Callers that pass the concrete classes should still compile, because those classes probably implement the interfaces. The DI wiring still needs a look, though. A Robolectric test with anonymous fakes should pin down the label text. It should check that a glass in millilitres gives "1 glass (200 ml)", that a litre setting still shows millilitres, and that fluid ounces are converted and rounded, for example "1 bottle (11 fl oz)".